Chunked command packets can carry wrong header bytes on phones set to a locale whose digits are not ASCII, such as Arabic or Persian. The chunk index header should come out the same on every device, whatever its default locale, so the card reader accepts multi-chunk commands.

In CommandPacket, each chunk's header is built with String.format("00%d%d", packetCount - 1, p) and then handed to TlvCodec.hexToBytes. With no locale given, String.format uses the default locale, and %d can then produce localized digits instead of ASCII 0–9. Those characters are not valid hex, so hexToBytes would probably either fail or produce garbage for the command type bytes. Pinning the format to Locale.US guarantees ASCII digits. I prefer that over hand-building the header from characters because it keeps the existing decimal-read-as-hex layout and matches how the same fix is going into MultiPacketTransport and the amount formatting elsewhere. The "%04x" length format on the next line is not exposed, because Java does not localize hex conversions, so it can stay on the default locale.

The index limitation stays as it is. Digits are read as hex, so counts of ten or more would lengthen the string. A test should set the default locale to something like Arabic and check that chunk 1 of 2 still encodes as 00 11.